Several Robolectric test classes carry their own private copies of the same screen and database helpers: idling the main looper, opening an activity, pressing OK on a dialog, reading a field's text, and adding or listing the Blue Golf expenses. These copies are drifting apart. I want one shared place for these helpers, so that new tests can reuse them and a fix only has to be made once.

In LocalBackupTest, db() reaches Z03_Application.getInstance().mDb, expense(amount) inserts a parking expense on the car's minimum trip, expenses() joins the cost_amount values from GetExpenseList, and idle() drains the main Looper through shadowOf. CloudBackupTest has the same code word for word, plus ok() and open(). ServiceRecordsTest and CostsByPeriodTest each have their own open() and text(), and ServiceRecordsTest also has carIntent(), returnTo() and type(). Some of these call idle() and others call shadowOf(Looper.getMainLooper()).idle() directly. Both copies of text() look the view up on the activity.

I'll put them all in a final, package-private Screens class with a private constructor, and have each test pull them in with a static import. I prefer that to a base test class: the tests already share setup through StartupTest's static methods, and a static import keeps every test free to extend or run on whatever it likes. Each test then drops its private copy and any imports it no longer needs, such as Looper here. CostsByPeriodTest keeps its own four-argument expense(date, type, amount, trip), which shadows the shared one-argument version without clashing. Nothing about behaviour should change, so the existing tests, left as they are, must still pass.